The `Friends` object builds its catalogue through a private helper named `f`. A single-letter name says nothing about what it returns, so anyone reading the twelve entries in `all` has to scroll down to learn that each call makes a friend `Character` with the last two fields null. The same kind of terse or vague local names turns up across the v4 UI code. This helper should have a name that reads clearly at the call sites. The catalogue's contents, order, prices and behaviour must not change. This is a readability cleanup only.

Today `all` is a `listOf` of twelve calls to the private helper `f(id, name, image, price)`, running from bunny and apple at 10 up to dino and pineapple at 35. The helper just returns `Character(id, name, image, price, null, null)`, and its doc comment says friends always leave the last two Character fields null. Nothing is broken. The only problem is that `f(...)` gives no hint at the call site of what it builds. Other files in this pass get the same treatment: `r` becomes `rnd`, `parent` becomes `bar`, `dpx` becomes `density`, and a redundant `context` alias is dropped.

I'll rename the helper to `friend` and update all twelve calls, leaving the ids, string and drawable resources and prices exactly as they are. I could instead inline the `Character(...)` constructor calls and delete the helper. That would spread the two trailing nulls across every entry and lose the one place that documents that rule, so keeping a named helper is better. `friend` is short enough that each entry still fits on one line and the list stays easy to compare. I'll leave the doc comment above it unchanged, since it still describes the helper correctly.

The helper is private, so no caller outside the object can depend on its name. I'll still search the project for `f(` on the chance something inside the object calls it outside `all`. I should also check that no member or parameter named `friend` in the same scope makes the calls ambiguous. Behaviour is identical, so no new test is required. If a test exists, it should confirm that `all` still holds the same ids in the same order, with the same prices and null trailing fields.